When a location result or final failure is delivered, a listener that registers or unregisters itself during the callback can break the loop that notifies listeners, probably with a ConcurrentModificationException that aborts the delivery. Every listener should be notified reliably, whatever it does to the listener set from inside its callback.

GlobalLocationManager notifies its listeners in two places. One is the success path, after LocationUploader.uploadAsync, where each listener gets onLocationUpdated. The other is the final failure in retryLocation, reached once MAX_RETRY is hit, where each gets onLocationFailed. Both iterate `listeners` directly. A screen or fragment that calls remove (or add) on the manager from inside onLocationUpdated or onLocationFailed changes the collection mid-iteration. If it is a plain list, that probably throws, and the remaining listeners never hear about the fix or the failure. The new Robolectric job tests drive screens through these callbacks, so this is likely to surface there.

I'll iterate over a snapshot, new ArrayList<>(listeners), at both call sites. It is cheap, since listeners are few, and it leaves the registration API alone. The other choice would be a CopyOnWriteArrayList, and I should check how the field is declared. A snapshot does mean a listener removed during the loop still gets this one callback. A test should register a listener that unregisters itself in its callback, then check that the other listeners are still notified.